Inside ChatActivity, several references to the nested chatcontent type are written with the redundant qualifier ChatActivity.chatcontent. Related screens in the project carry the same kind of needless self-qualification. This clutters the code and makes it inconsistent. The nested type should be referenced by its simple name throughout, with no change in behaviour.

ChatActivity declares a nested type, chatcontent, and the code inside the activity names it as ChatActivity.chatcontent. This happens in the ChatAdapter field and constructor parameter, in the rows list of AsyncTaskRunner, and where each parsed JSON row is built. All of that code sits inside ChatActivity, so the outer qualifier adds nothing. The simple name already resolves to the same type. The fix is to drop the prefix. Nothing else should change: the types, the parsing of "mess", "messdate" and "response_id", and the adapter's behaviour all stay the same.

One spot needs care. The loop declares a local variable that is itself named chatcontent, and it is initialised with new chatcontent(). That compiles because Java keeps type names and variable names in separate namespaces, and the name after new is always read as a type, even though the local is already in scope in its own initializer. Renaming the variable would read better, but I am keeping this change purely cosmetic. Similar cleanups in Category, sutralist and SearchResultsActivity follow the same pattern. There is no new behaviour to test, so a successful build is the real check.